Across the adapters, local names are vague or misleading. In ProjectDetailDelegate.convert, a list of file beans is called `file`, which reads like one file. I want clearer local and parameter names so the binding code is easier to follow, with no change in behavior.

In convert, the local holding detail.getFile() is named `file`, and it guards the image grid with a size check. The singular name suggests one FileBean when the value is a List of them. Sibling adapters have the same kind of problem. There is `file` in ProjectPlanAdapter.bindItem, along with `sdr`, `help` and `craftList`, and a RecyclerView called `rl_project` that actually shows persons. So I'm doing a naming pass across them, and `files` matches the plural used elsewhere.

This is a pure rename. The local is used only in its declaration and the `files.size() > 0` check. The adapter is still built from detail.getFile() directly, so nothing else in the method moves. I'm leaving the non-null assumption on getFile() and the tag comparison exactly as they are. There is no behavior to test beyond the build compiling and the grid showing when files exist, just as before.